Several request methods in the API client use parameter and local names that do not match what they carry. editTask takes a value called sunday but sends it as the request field "week". sendFeedback takes the contact details as trim. The device-info object is a generic obj, and getClassifyList calls its callback cacheHandler. Each mismatch needs a comment or a second look to explain it, and it misleads anyone calling or changing these methods. The names should match the data they hold, with no change to what goes over the wire.

editTask currently takes an int named sunday, and the only thing it does with it is params.put("week", sunday). A comment sits above that line just to explain that the sunday argument is sent under the name week. A comment like that means the name is wrong. The value is whatever the server's week field expects. Whether callers pass a Sunday flag or a week selector still needs a look at the call sites, but the method itself has no reason to call it sunday. I'll rename the parameter to week and drop the comment, since the put call will then explain itself.

sendFeedback has the same problem with trim. That name probably describes how the caller cleaned up the string, not what the string is. It goes into the "contacts" field, and the Javadoc even says "trim is sent as the contacts field". I'll rename it to contacts and reword the Javadoc to match. Inside the method, the JSONObject called obj collects imei, mac, manufacturer, phoneType, version, deviceID, versionName and versionCode, and is serialized into "deviceinfo". Calling it deviceInfo makes the link to that field obvious. The existing comment about JSONException leading to onError with no request sent still holds, so it stays as it is.

getClassifyList names its MissionClassifyCallback cacheHandler. Nothing in the method caches anything: it calls onCancel when the network is down and otherwise hands the object to HttpClient.getInstance().get. "callback" matches the type and how it is used. I'm not changing MissionCreateHandler's name in editTask. That object is passed the same way, but its name already matches its type, so there is nothing to fix there.

I could have kept the old names and added more comments, or renamed the request keys instead. Renaming the keys would change the protocol, and the server decides those. Comments would only document a mismatch that a rename removes for free. Java parameter and local names are invisible to callers, so callers compile unchanged and the requests are byte-for-byte the same. The keys "week", "contacts" and "deviceinfo" stay exactly as they are, as do the order of the puts and the error paths: the early onCancel return, and the JSONException catch.

The one real hazard in a rename like this is a missed reference inside a method body. In editTask, the parameter week and the string "week" sit side by side, and it would be easy to write params.put("week", sunday) against a name that no longer exists. The compiler catches that. I need to make sure every use of the old names inside each method is updated: both handler uses in getClassifyList, and in sendFeedback the put("contacts", …), the eight deviceInfo puts and the toString call. Nothing outside these methods refers to the parameter names, so nothing else needs to change. Callers might have matching local variables named sunday or trim, and tidying those could be worth a separate look, but it isn't needed here.

A test should pin down the request parameters, not the names. For editTask, the value passed in the fifth position must arrive under "week", next to tid, repeats and thisWeek. For sendFeedback, the second string must arrive under "contacts" and the first under "contents", and "deviceinfo" must be a JSON string with the same eight keys. For getClassifyList, the supplied callback must get onCancel when the network is unavailable and must be the handler passed to the GET otherwise.